Across the app's activities and fragments, every `findViewById` call is wrapped in an explicit cast to the target view type, for example `(RefreshLayout)`, `(TextView)` or `(SimpleDraweeView)`. With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In FreshActivity, `onAfterCreate` assigns `mRefreshLayout` by casting the result of `findViewById(R.id.swipe_tab1)` to `RefreshLayout`. The adapter's `getView` fills the ViewHolder the same way: `ll1` and `ll2` are cast to `LinearLayout`, `rl1` and `rl2` to `SimpleDraweeView`, and `name` and `name1` to `TextView`. Newer SDK versions declare `findViewById` as a generic method, `<T extends View> T`, so the type is inferred from the field being assigned. That makes every one of these casts redundant. The project probably already compiles against an SDK recent enough for this, but I still need to confirm the compile SDK level. If it is too old, the calls without casts won't compile.

Runtime behaviour does not change. The unchecked generic return still does a checkcast at the assignment, so a mismatched layout type fails with the same ClassCastException as before. The only edge case is a call whose result feeds a method call directly instead of being assigned, like `((TextView) findViewById(R.id.title)).setText(...)`. Inference has no target type there, so those casts have to stay, and I'm leaving that title line alone. The same cleanup applies to the other activities and fragments that use this pattern, such as LikeFragment, IdentificationActivity, HomeTab2Fragment, CashCouponActivity and FreshDetailsActivity. No new test is needed; a clean build plus the existing screens inflating correctly is enough to confirm it.